The audio cut bottom sheet is written against library types and methods with short, unclear names. It extends a class called b_2, overrides methods named a and b, and reads its arguments through a field named g. Nobody can tell what lifecycle hooks it relies on, and it breaks whenever those library internals move. The sheet should be written against the real Material bottom-sheet and fragment APIs, with unchanged behaviour, so it can be read, maintained and built against current libraries.

Right now AudioCutBottomFragment extends b_2 and has three unclear members. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_audio_cut_bottom and bind views with ButterKnife. It reads "duration" (milliseconds) and "fixGap" (seconds) from this.g. It overrides b(Bundle) only to call super. From the shapes, b_2 is probably the Material BottomSheetDialogFragment, a is onCreateView, g is the arguments bundle, and b is onCreate. Nothing in the name-based form says so, which is the real problem.

The plan is to extend BottomSheetDialogFragment directly, rename the overrides to onCreateView and onCreate, and read the bundle through getArguments() instead of the field. The alternative of keeping the short names and adding comments still leaves the class tied to internals that aren't a stable API, so I won't do that. Reading keys keeps its current meaning: a missing key still reads as 0. A null arguments bundle is an edge case, and it failed before just as it will after. I'm not adding a guard, so behaviour stays identical.

Other code has to follow the same path. The generated AudioCutBottomFragment_ViewBinding calls a(false, false) on cancel, which should become dismiss(). Its c_2 and b_2 helpers should become ButterKnife's Utils and DebouncingOnClickListener. Callers that show this sheet probably use the old show method too and need a look. A test should check that the sheet inflates, picks up duration and fixGap from its arguments, and closes on the close button.